TreeStage exposes the same three values twice. There are the real properties (totalDuration, stageSpan, stageDurationMs) and separate aliases with unclear names (maxStage, growForceStage, per). The speed calculation in the plant-tree game reads the aliases. That makes the formula hard to follow and the class harder to maintain. I want one set of clearly named, documented properties used everywhere.

Right now TreeStage has three getters that only forward: maxStage returns totalDuration, growForceStage returns stageSpan, and per returns stageDurationMs. Their doc comments describe the game's meaning: the whole growth time, how many trees share it, and the pause between segments. The underlying properties carry only numeric comments, and stageDurationMs carries none. speedFuse in PlantTreeGameActivity computes the per-segment time from the aliases, and its KDoc example uses those names too. Readers therefore have to map each alias back to its source. I'll delete the aliases and move their meaning into the KDoc of totalDuration, stageSpan and stageDurationMs. That leaves one name per value.

Other aliases could be kept or renamed, but plain forwarding adds nothing. segmentProgress already computes the same quantity from the real names, so the direct names are the consistent choice. speedFuse needs its formula and example comment rewritten with totalDuration, stageSpan and stageDurationMs. Any other callers of the removed getters probably need the same edit, which I still need to check. Behaviour must not change. A test should pin the speedFuse result for a non-zero score, for example stage 2 with a fixed lottie duration, and confirm that a zero score still gives 0.